The `Cache` type is becoming generic, so each caller has to say what kind of data its cache holds. The military address edit screen still declares its two fragment-scoped caches as the raw `Cache` type and wires its presenter's interactor through a setter call. Because of that it no longer compiles against the updated cache and presenter APIs. It needs to build again with the same behaviour.

Right now `UpdateMilitaryAddressFragment` keeps `addressListCache` and `militaryAddressCache` as lateinit `Cache` fields. On attach it builds an `AddressEditPresenter` and hands it an `AddressInteractorImpl` through `setInteractor(...)`, along with the repositories and both caches. `AddressInteractorImpl` now takes `Cache<Any>` for both cache parameters. The caches here should therefore be typed `Cache<Any>` so they line up with that constructor. The order details screen gets a narrower `AddressListCacheData` type, but a narrower type here would just clash with what the interactor accepts. The sibling `UpdateAddressFragment2` has also moved to assigning `presenter.interactor` directly, so I'll follow the same pattern.

The interactor constructor arguments and the order they go in stay the same. So does the back-press callback that goes through the presenter. I still need to check that whatever obtains these caches from `fragmentScopedCacheManager` returns something assignable to `Cache<Any>`. I also need to check that `AddressEditPresenter` really exposes a writable `interactor` property. The main test is that the fragment compiles. Beyond that, a quick check that attaching the screen still gives the presenter a working interactor would catch any wiring mistake.